The heart-rate history screen should build and behave correctly. After a batch delete, the chosen rows must leave the adapter's data before the selection state refreshes. The title bar's back button must return the same result as the hardware back key.

Right now the batch-delete path shifts each entry of batchDeletePosition up by one and hands that list to ListUtils.removeAtPositions. initTitleBar wires the back action through titleBar.setOnBackClickListener. Both calls probably do not match the helpers the project actually has. The title bar widget's click hook is setLeftClickListener. For list removal I want one shared helper, ListUtils.removePositions, which takes 1-based positions, so position 1 is list.get(0). That fits the shifted newPosition list as it is, and the loop building it does not need to change.

Removing one index at a time in the order given would shift later items and delete the wrong rows. The helper therefore sorts a copy of the positions highest first and skips any that fall outside the list. A test should pin down three things: unsorted positions remove exactly the intended items, out-of-range positions are ignored, and the caller's positions list is left unchanged. It should also check that pressing the title bar back button still produces the same result code as the hardware back key.